The NavBack effect collector for the partner counting inception screen takes a navigator typed as an unclear class (b_2) and calls an unclear method p(). It should use the project's real navigator type and a plainly named back-navigation call, so the code is readable and consistent with the other counting screens.

Today NavBackEffectCollector takes a navigator of type b_2, imported from I3, and takes FlowCollector from r4. On Effect.NavBack it calls navigator.p(), and its comment repeats that name. Nobody can tell from this what p() does. The other counting screens are moving to DestinationsNavigator and navigateUp(). The sibling inception collector now takes a DestinationsNavigator and calls navigateUp() directly, with no cast. So I'll type the navigator as DestinationsNavigator, take FlowCollector from kotlinx.coroutines.flow, and call navigateUp() directly, with no cast.

I'm keeping the when statement non-exhaustive, which its doc comment explains. The behaviour should stay the same, with NavBack still being the only thing that triggers navigation. Whoever builds this collector must now pass a DestinationsNavigator; that still needs a look. A test should check that emitting NavBack calls navigateUp() exactly once on a mock navigator and nothing else.